The loading overlay misbehaves when it is dismissed and shown again quickly: the old dot animation can keep running next to the new one. Its window animation also doesn't play properly. Separately, the resume flag gets set even when an activity loses focus after pausing. All three should behave correctly.

The animation thread loops only on the static waitFlag. removeWaitView clears it, but showWaitView sets it back to true. If a new overlay comes up before the old thread's next check, that thread sees true and keeps cycling the "."/".."/"..." suffix. It is then working for a window that is no longer shown, and it runs alongside the new thread. Tying each thread to its own overlay fixes this: the loop also requires waitView == root, so a thread stops at its next check once its root is no longer the current overlay. I keep waitFlag because removeWaitView still uses it to stop the current thread. A test should show the overlay, remove it and show it again at once, then check that only one thread keeps updating the text.

windowAnimations expects a style resource, but today it is given android.R.anim.fade_in, which is an animation resource. android.R.style.Animation_Toast is the right kind of resource. In NEFragmentActivity, onWindowFocusChanged should set Config.RESUME_FLAG only when hasFocus is true.